On the service menu screens, switching between service kinds can let a booking go through with the previous kind's prices: the old prices stay in memory until the new request answers, and a failed request leaves them in place. Booking should only be possible with prices loaded for the kind currently shown. Recreating the view should also not leave duplicate price labels.

In FragmentFiveMenu, server_price holds the non-live-in and live-in tiers. getPriceData fires the request and only writes the array in onSuccess. So after a switch, the previous kind's values sit there until the response arrives, and a failure keeps them for good. clickGradeYY's price check only refuses when a slot is 0, so a booking in that window carries the wrong prices. The existing comment in clickGradeYY admits this. I'd rather reset server_price to a fresh int[2] at the start of getPriceData than add a flag or request tracking, because the existing zero check already means "not loaded". A failed request then leaves nothing bookable, while the labels keep their old text. I'll update the field and method docs and drop the now-stale comment.

Separately, onCreateView appends tv1 and tv2 to prviceTv. The list outlives the view when the fragment is reattached, so it would grow with stale TextViews. Clearing it first fixes that. FragmentThreeMenu and FragmentFourMenu get the same treatment by nulling entities before each request. Three also treats an empty list as unloaded. A test should switch kinds, make the request fail or hold it back, tap book, and expect the "网络加载失败" toast.